The navigation bar and image binding adapters misbehave when views are rebound or recycled. A collapsible toolbar that returns to the expanded style keeps its title hidden. Menu action clicks report the wrong anchor view. The logo max width is checked in the wrong units. The logo margin can land on the wrong image view. Like-button observers pile up. Late local image loads overwrite newer ones. Error logs drop the exception. Empty media items keep a stale transition name. Rebinding should always leave views in the state the current config describes.

These are several small correctness problems in the binding adapters, and most of them come from views being rebound or recycled. In bindNavBarConfig the title branch sets the title text when the style is collapsible and expanded. The comment there says any other style turns the title off. So once a toolbar has been bound with a non-expanded style, going back to expanded sets the title but never turns `isTitleEnabled` on again. I set it to true inside that branch so the expanded state is complete on its own.

The menu item click listener passes `toolbar.getChildAt(it.order)` to the click handler. A menu item's order is not an index into the toolbar's children, so the handler probably gets an unrelated view as its anchor. When the item has an action view, that is the view the user actually tapped, so I pass `it.actionView` and keep the old lookup only as a fallback. The cast to `ActionIconMenuItem` stays as it is.

In the logo sizing, `maxWidth` is compared directly against `targetWidthInPixels`, but a few lines later it is multiplied by `toolbar.screenDensity` to get pixels. That means the value is in dp, and the comparison mixes dp with pixels. On high-density screens the clamp would fire far too early. I scale it by the density in the comparison so both sides are pixels. The margin code then takes the first `ImageView` child as the logo, but the toolbar can hold other image views, such as the navigation icon, that come earlier. I match on `it.drawable === resizedDrawable`, because that is the drawable just assigned to `toolbar.logo` and identity is the only reliable tie to the logo view.

The like button calls `liked.observe(owner)` with the toolbar's lifecycle owner every time it is created. The owner usually outlives the menu, so every rebuild adds another observer that keeps an old button alive and still toggles it. Removing observers by owner would also drop unrelated observers. Instead I keep one Observer per button and tie it to the button's attach and detach callbacks. The button is created fresh and added to the action view right after, so it is not attached yet, and registering the listener before attach catches the first attach. A re-attach after a detach registers again cleanly.

In bindImageSrc a cache miss launches a coroutine on IO and sets the drawable on Main when it finishes. Nothing cancels an earlier load for the same view, so on a recycled view a slow older load can overwrite a newer image or a null. I keep a WeakHashMap from ImageView to Job and cancel any previous job at the start of every bind, including the null-resource path. Weak keys let detached views be collected. Binding adapters run on the main thread, so the map has no contention. A finished job left in the map is harmless because cancelling it does nothing. The Timber call also passes a tag string as the message and the exception as a format argument, so the stack trace is lost. I use the `Timber.e(throwable, message)` form. In bindImageMediaSrc the null-item fallback should also clear `transitionName`, so a recycled view doesn't take part in a shared-element transition for a previous item.

Tests should check the following. Rebinding a toolbar from a collapsed style back to expanded shows the title. An action-view click hands over the action view. A logo narrower than maxWidth in pixels is not clamped. The margin goes to the logo view when a navigation icon is present. Toggling `liked` after several rebuilds updates only the attached button. A second bindImageSrc cancels the first pending load. A null media item clears the transition name.